The hash-table classes that back the scope map in Holder have names about "car continuations" (one for importing, one for removing). Those names have nothing to do with what the classes do: they are a scatter-map slot table and its shared defaults. Anyone reading putValue, remove or removeAllOf has to work out from the calls to findIndex, getValue and control that this is a hash map. The classes should have names that say what they are, and their behaviour should not change at all.

Today Holder picks its storage by a numeric kind. For kind 23 it reads ImportCarContinuation.defaults and builds a RemoveCarContinuation. Later, putValue, remove and removeAllOf cast this.value back to RemoveCarContinuation and use it as an open-addressing table. putValue calls findIndex and relies on a negative result for a missing key. remove calls getValue(scope). removeAllOf walks the control words up to c.size - 2. Nothing in those bodies is about continuations, so the names actively mislead. The fix is to rename the two classes to ScatterMapDefaults and ScatterMapSlots. The defaults member is exposed as emptyGroup, because that is what it holds.

I am renaming outright instead of adding typealiases. An alias would keep the old names in the codebase, and the wrong name would keep showing up at the casts and in imports. The read of the defaults into an unused local c stays where it is. It probably exists to make sure the shared empty group is initialised before the first slot table is built, so dropping it could change the order in which objects are set up.

Other files must change as well. That means the class declarations themselves, and every other import or cast that still names the old classes; I need to search the project for both names. A test should pin down that the table still behaves the same under the new names: put a value, remove it, and check that removeAllOf still clears every entry for a scope, so a missed call site shows up.